The factory and provider classes across the DI setup implement and call types with unclear names, `forConcreteTypeArray` and `forBoolean.MediaBrowserCompat$CustomActionResultReceiver`. It is hard to tell that these are ordinary Dagger factories doing a null check on provided values. We want them to say plainly what they are, so the wiring reads like standard Dagger code and is easier to maintain, with behaviour unchanged.

In OnBillConfigHolder, `OnBillLimitMapperProvider` implements `forConcreteTypeArray<ItemMapper<OnBillLimit>>`. Its `provideMapper()` passes `OnBillModule.provideOnBillLimitMapper()` through `forBoolean.MediaBrowserCompat$CustomActionResultReceiver`. The same two odd names recur in many factory classes, such as `ActionApiFactory`, `CleanUpAgeBuilder` and `DynamicScreenFactory`, and always in the same roles. From that usage, the interface is probably Dagger's `Factory` and the wrapper is probably `Preconditions.checkNotNullFromProvides`. I still need to check that their signatures and null-check behaviour really match before relying on that.

I'll switch every occurrence to `dagger.internal.Factory` and `dagger.internal.Preconditions` rather than renaming the local types. That way there is one real definition and no alias to keep in sync. Doc comments that name `forBoolean` need updating too, as in `BeginSignInRequestFactory` and `DynamicScreenFactory`. I also need to confirm that nothing else still refers to the old names before deleting them. A test should pin down that `get()` and the static provide method still return the module's value, and that a null from the module still throws as before.